The notification code in SessionHelper, where the sender's info is fetched before a message notification is shown, keeps a redundant final copy of the message content just so the callback can read it. The same pattern appears elsewhere. Removing this clutter makes the code easier to read, with notification behaviour unchanged.

When the sender isn't cached, the code copies `content` into `contentFinal`. It then calls `fetchUserInfo`, and inside `onResult` of the anonymous `RequestCallbackWrapper` it seeds `notifyContent` from that copy. The copy only exists because anonymous classes can capture only final or effectively final locals. Under Java 8+ rules `content` can be captured directly, provided it is never reassigned in the method. That is the condition I have to confirm before dropping the copy. If `content` is reassigned anywhere, the build will fail and the copy has to stay. I could mark `content` as `final` instead, but that adds nothing once it is effectively final.

The same cleanup applies in `IMAppointmentGuidePresenter`. There `finalNoticeTxt` is only passed to the `ConfirmTransactionDialog` constructor, with no capture at all, so passing `noticeTxt` directly is trivially equivalent. Behaviour should not change. A check should confirm that the notification text built in `onResult` is the same as before, both when the fetch returns users and when it returns an empty result.